The voicemail settings callable no longer matches the settings repository or the settings model. It still reads `loadedSettings` and `editedSettings` on the repository, and plain fields such as `notificationAddresses`, `hasCustomGreeting` and `voicemailPin` on the settings object. The repository exposes the fetched settings as `cachedSettings` and local edits as `draftSettings`, so the callable refers to repository members that do not exist. It should read the same data through the current repository and model. Each of its cases should keep returning what it returns today, including the "Voicemail settings not obtained" errors, so the voicemail settings screens keep working.

The callable switches on `type`. Cases 0, 2 and 4 read from the last fetched settings. Case 0 returns the notification addresses. Case 2 returns the PIN from the fetched settings. Case 4 returns the edited settings after checking that a fetch has happened. Case 1 checks that fetched settings exist and then returns the greeting flag from the edited settings. Case 3 reports whether anything has changed, meaning it is not the case that fetched settings exist and equal the edited ones. The default case returns the edited PIN with no check. All of this goes through `loadedSettings`, `editedSettings` and public fields, and those members don't line up with the Kotlin repository. The repository holds `cachedSettings` and `draftSettings` as `var` properties. The data class uses `voicemailPin`, `hasCustomGreeting` and `notificationAddresses`.

From Java, Kotlin properties are reached through their accessors. So I map `loadedSettings` to `getCachedSettings()` and `editedSettings` to `getDraftSettings()`. On the model I use `getNotificationAddresses()`, `getVoicemailPin()` and `getHasCustomGreeting()`. The Boolean property is not prefixed with "is", so its getter keeps the "get" prefix. I could add Java-friendly fields or `@JvmField` on the Kotlin side instead. That would spread the old names back into the model, though, and the repository already reassigns `draftSettings` with a copy on reset. Going through accessors always reads the current draft and keeps one naming scheme.

I keep the semantics exactly as they are. Only the way the data is reached changes: the same null checks, the same exception message, and the same choice of cached or draft source in each case. The mix in case 1 and the unchecked default case are noted in the comments. Whether they are right deserves its own look, apart from this alignment. The other Java callers of the repository and model probably still use the old field names and need checking. The message batch callable nearby is to move to getters in the same way.

A test should pin down several things. Each guarded case throws "Voicemail settings not obtained" when `cachedSettings` is null. Case 0 returns the cached addresses. Case 2 throws when the cached PIN is null. Case 3 returns true with no cache or with a differing draft, and false when the two are equal. Case 4 returns the draft instance. The default case returns the draft PIN even with an empty cache.